KilidFragment swaps its child screens through single-letter calls (s, r, g, j, i) whose meaning is unclear and which are probably not part of the FragmentManager API. The transactions should read and behave as ordinary replace, back-stack and commit steps, so the tab's child screens load reliably.

Right now addFragment takes a transaction from childFragmentManager through s(), puts the fragment into ViewIds.container with r(), adds it to a back stack named "backStack" through g() when addToBackStack is true, and returns j(). The same file later builds another transaction with s(), r() and i(). These names are unclear. Unless some extension defines them, the file probably does not build. I want beginTransaction, replace, addToBackStack("backStack") and commit. The function still returns an Int, and commit returns one too, so its signature stays as it is.

It is unclear which commit variant i() stood for. I use plain commit, which is what RootActivity and AuthHostDefaults use for their transactions. Only the call names change: the container, the back-stack name and the false flag for the login screen stay the same. A test should check that the login fragment ends up in ViewIds.container without a back-stack entry, and that addFragment with the default flag adds exactly one entry named "backStack".